The Photo model already stores each photo's comment count, like count, whether the current user has voted for it, and the rating it belongs to. Newer v6 code that wants to show comments and likes cannot reach that data through a shared photo contract; it would have to depend on the concrete Photo class. Photo should expose these four values through the common v6 photo contract, so those screens can work with any photo that provides them.

Photo already implements several narrow contracts: IPhoto, IAttachedPhoto, IVerifiedPhoto and ICarouselPhoto. It keeps mCommentsCount, mLikesCount, mIsVoted and mRatingId, and has a setter, setVotedByUser. None of these fields is readable through an interface. The v6 Kotlin code wants commentsCount, likesCount, isVoted and ratingId on an interface, so I add one more small contract instead of widening IPhoto, which every other caller would then have to satisfy. Photo implements it with plain getters that return the stored fields. Kotlin properties map onto getCommentsCount, getLikesCount, isVoted and getRatingId, because the Boolean property named isVoted keeps that name as its getter. So the Java overrides have to match exactly.

A ratingId of 0 means the photo has no rating and can't be liked. The getter returns the field unchanged, so callers have to check for that value themselves. I still need to check that no existing Photo method already uses one of these names with a different return type. A test should parse or build a Photo and assert that each getter returns its field. It should also check that setVotedByUser is reflected in isVoted.